The category screen's pieces, such as the search bar model, saved-state restore, fare lookup, outstation booking, fare refresh, the selected index and the button container, can only be reached through scattered internals. Collaborating code and tests need small, stable entry points to them.

Today CategoryFragment already has the underlying behaviour: the searchBarModel field with buildSearchBarModel, restoreFromBundle, getDelayHandler, getUpfrontFare, onOutstationBookClicked, resetFareAndPricing, and the selectedIndex and buttonContainer fields. Callers must know which internal to use. I want thin private wrappers with intent-revealing names, plus two static package-level accessors taking the fragment, so that tests or helper classes in the same package can read the selected position and the button container without reflection.

I am delegating rather than moving logic, so behaviour stays put. One subtlety: the search bar getter returns the field when it is non-null, otherwise it calls buildSearchBarModel. Whether that call also stores the model still needs a look, or the getter may rebuild on every call. The runAfterSheet wrapper only posts to the delay handler, so it relies on that post landing after layout. A test should check the static accessors return the fragment's current selectedIndex and buttonContainer.